When a fuel receipt PDF downloads successfully, the view model sets its loading state back to true just before saving the file. The screen can then show a loading indicator again, or record the wrong state. Success should mark the PDF as loaded and leave the loading state alone.

Right now, when fuelRepo.getFuelReceipt returns Either.Value, the code takes the byte stream and then sets loadingLiveData.value to true. The old comment claims this happens just before setLoading(false) runs. It then calls documentStorage.saveDocument with a file name built from transactionCompletedAt. Flipping the loading flag on at the moment of success is backwards. The intent is probably to record that the PDF is now available. Reusing loadingLiveData for that mixes up two meanings and depends on a later setLoading(false) to undo it.

I'll set a pdfLoaded flag instead and update the comment. I still need to confirm that pdfLoaded is declared in this class, and check where it is read, for example to enable sharing or showing the PDF. I also need to check that setLoading(false) still clears the indicator on both the success path and the failure path. A test should check that a successful response sets pdfLoaded, never sets loadingLiveData back to true, and saves the document. It should also check that a Failure goes to handleError and leaves pdfLoaded false.